Account codes are built from pub_var.kol_cod, moin_cod and taf_cod in many dialogs and reports. Each piece calls .toString() on a value that is already a String. The extra call does nothing and clutters code that is copied across the project. Please remove it everywhere it appears, and leave the built code strings and what is done with them exactly as they are.

In this file, two places build the "kol-moin-taf" string that is passed to cp.standard and then cp.cod_to_name to set pub_var.name_hesab. The first uses all three parts. The second fixes the taf part to "0". Both wrap each int part as Integer.toString(x).toString().trim(). Integer.toString already returns a String, so calling toString on it returns the same object and has no effect. Dropping that call leaves every value unchanged. The trim could go as well, since an int rendered as a string has no surrounding whitespace. I'm keeping it so this stays a plain mechanical cleanup that doesn't need a second look.

The same idiom is repeated in many other dialogs and reports, including tolid, the traz_moin variants, daftar, chap_daftar and zemanat_dar_upd. Some of those also call String.valueOf(...).toString() for sanadno. I'll make the same edit in all of them, and I'll search the project for any I haven't reached yet. Behaviour should not change at all. A useful check is that a selection such as 12, 3, 0 still produces "12-3-0" before standardising, and that the account name resolved from it is the same as before.